The language selection screen's setup code is hard to read. It casts the same view binding to AppLanguageBinding several times and stores each cast in its own local variable (languageBinding1, languageBinding2, languageBinding3). The delayed-handler call also carries redundant casts to Runnable and long. The splash screen has a similar leftover: a local that reads AppOpenState.appOpenAd and is never used. I want these tidied so the setup reads cleanly, with no change to what the screens do, to the ad loading, or to the click handling.

In the language fragment's setup, a typed local, languageBinding, is already in scope. It is used to configure the recycler view: fixed size and an item view cache of 10. After that, the code casts binding to AppLanguageBinding three more times. It uses one cast to set the LanguageAdapter, one to get adLangPlaceholder for the native ad load, and one to attach the ClickAction to nextButton. All of these casts target the same binding object, so each extra local is just another name for it.

I'll route all three uses through the existing languageBinding. I'll also drop the (Runnable) cast on f_2 and the (long) cast on 12000, since postDelayed already takes those types. I'm leaving a few things alone on purpose. The languages null check that throws through Intrinsics, the consent manager null check before the ad load, and the order of operations all stay as they are. Reordering or restructuring those would risk changing behaviour, and this cleanup should be purely mechanical.

One thing I need to confirm is that languageBinding really is the cast of binding itself and not some other view. The earlier recycler view calls suggest it is, but I'll check where it is declared. In the splash fragment, the appOpenAd local is only read and never used, so I can remove it. AppOpenState.appOpenReady is still set to true right after it. A test should pin down that the adapter is attached and the native ad loads into adLangPlaceholder. It should also check that tapping nextButton still fires the ClickAction and that the delayed runnable is still scheduled after 12000 ms.